On the QR pay slip screen, the Close button does not do what the rest of the app expects. It should report the receipt close-button analytics event and send the user to the home screen. Today it uses the pay slip's own tracker and dispatches a QR-specific close command.

CloseButtonHandler wraps a reference to PaySlipViewModel. Right now it calls tracker.trackCloseClicked() and dispatches QrPayCommands.CLOSE through the CommandDispatcher it resolves from the container. The view model and its neighbours are moving to a shared receipt event surface. The capture action now calls shareTarget.trackSaveReceiptButtonPressed(), and screen entry now calls shareTarget.trackScanQrSuccess(). The close handler should follow the same pattern, so I'll call shareTarget.trackReceiptCloseButtonPressed(). For navigation I'll dispatch ScreenRoutes.homeRoute rather than the QR-specific close. Closing the receipt should land the user on home, and that command is probably what the main graph's dispatcher understands. The dispatcher lookup and the null check on the command stay the same.

The imports need updating: QrPayCommands comes out and ScreenRoutes goes in. A Robolectric test should press Close with a recording CommandDispatcher and a recording tracker. It should assert that exactly the home route was dispatched and that the receipt close event was tracked.